When a no-code store change is submitted and the request is refused, the loading view stays on screen. A likely case is an expired session that redirects to login. The loading view should go away whenever an error is reported, so the screen is not left stuck after a failed submission.

Before compressing the two ID photos, the submit path in ChangeStoreActivity calls showLoading(tvHaveCode). Its comment says the loading view is hidden in showNoCodeSuccess or when compression fails. The presenter reports failures through showError. That method calls super.showError and shows a toast, but it never dismisses the loading view. Any server refusal, such as a session that has expired, probably leaves the popup showing, even after the screen moves on to login.

The fix is to call dismissLoading() at the top of showError. Every error then clears the view in one place, and I don't have to hunt down each failure branch in the presenter. I'll update the comment to name showError as well. ApplyLeaderActivity has the same pattern and gets the same treatment. A test should store an expired uuid, submit, follow to LoginActivity, and assert that the latest popup window is no longer showing. Afterwards it should restore the uuid so the successful submission that follows still works.